The home screen no longer lines up with the rest of the app. The storage scan, the image database and the card models it relies on now expose different class, field and method names, so the home fragment does not build and the cleaner shortcuts cannot hand their scan results to the cleaner screens. Separately, the feature pager at the top of the home page only gets its pages when first built and is not filled in with current state until later. The home page should compile, keep every card and shortcut working as before, and show an up-to-date pager as soon as it appears.

HomeFragment builds its card list from scan summaries. It finds an existing card by comparing each item's type with the incoming one, where -1 matches anything and the last match wins. It inserts new cards in ascending type order and opens the cleaner screens from card clicks. Throughout, it uses the old names: getCardType on CleanItemData, ImageDbManager and ImageEntity for the image query, setCurrentSummary on ScanResult, WidgetItem for the type-30 card, DocumentItem.documentFile, and a cleanFile field on the Facebook card. Those names no longer exist in the classes the fragment now compiles against.

The surrounding code has moved to new names. The image database is ImageDao in the same db.image package. It is a singleton SQLiteOpenHelper whose records are ImageRecord and which keeps the query(type, since) entry point the fragment already calls. ScanResult in the clean package holds a current and a latest ScanSummary, so handing a summary to a cleaner screen goes through setCurrent. The card models now expose getType, the document card is DocItem with docFile, the Facebook card takes appFile, and the widget card is HeaderItem. I am renaming at the call sites rather than adding compatibility aliases to those classes. Aliases would leave two names for one thing in shared models, and this fragment is probably their main consumer. The renames carry no logic change: the wildcard -1 match, the last-match rule, the sorted insertion index and the at-most-one widget card all stay as they are.

The image cleaner path needs some care. The background callable still queries type 21 with a zero timestamp. That agrees with ScanResult.IMAGE_TYPE being 21, so scan-stored records and the home query line up. I keep the literal instead of switching to the constant so this stays a pure rename. A failing query still returns null, and that null is still written to ImageCleanerActivity.pendingImages before the activity starts. The static has to be set before startActivity, and setCurrent has to run before the intent is launched, as setCurrentSummary did. The WeChat, video and notification-camera paths follow the same order.

The other behavioural change is in view setup. After setupPager and setupPages, I call refreshPager so the pager reflects current state on first display instead of waiting for a later refresh. I still need to check that refreshPager does not depend on the RecyclerView or the adapter, because those are created after this point in the same method. If it does, the call has to move below them.

Other files have to match. AntiVirusFastScanActivity, SavePowerActivity, ImageCleanerActivity and the card classes must exist with the names used here. I also want to search for any remaining references to the old model names elsewhere in the project, since those would break the build the same way.

A test should pin down the ordering rule, for example that inserting type 33 into [7, 13, 37] lands at index 2. It should check that a -1 card is matched for any type, that a second widget request does not add another type-30 card, and that an APK summary with a non-positive size removes the card. For the image path it should confirm that records stored under type 21 are what the cleaner receives, that a null result still opens the screen, and that the pager shows its current state right after the view is created.